The padding rule for fixed-width text and the citizen-id formatting are written out separately in CM, Translator and SalesCo. The copies can drift apart, so the same input could format differently depending on the helper called. There should be one shared rule, with the existing behaviour unchanged.

Today CM.padding returns s untouched when length is at most the trimmed length. Otherwise it cuts s to length if the raw text is longer, then appends c up to length. Translator.padding does the same with a char array. CM.editCid trims s, returns it as is unless it has 13 characters, and otherwise splits it 1-4-5-2-1 with dashes. Fixing a rule means editing every copy. So I make CM's padding and editCid, and Translator.padding, call utility.salesco.SalesCo, which already has padding and editCid. I keep the old methods as thin wrappers so existing callers still compile.

I still need to confirm that SalesCo's versions match these rules exactly. The check must use the trimmed length. The case where a text is longer than length only because of trailing spaces must be cut, not returned whole. Ids of any length other than 13 must come back trimmed. Translator's class comment should drop the claim that the rules also live in SalesCo. Tests should pin padding(5,"ab",'*') to "ab***", an already-long text coming back unchanged, the trailing-space truncation case, editCid on 13 digits, and editCid on a padded shorter id.